Tests that exercise music scanning each set up a fake mounted storage volume by hand. They construct a long StorageVolume, register it with the shadow StorageManager, and register StatFs stats. This boilerplate is duplicated, brittle against platform constructor changes, and obscures what the tests check. We want one shared way for tests to declare a scannable volume.

Right now OtherScreensTest.scanFromItsScreenFillsTheLibrary and MediaScanServiceTest.scanFindsAudioFilesWithTheirTagsOnce each take Environment.getExternalStorageDirectory(). They call shadowOf on the StorageManager to add a StorageVolume, built with fourteen positional arguments including UserHandle.SYSTEM and a "mounted" state. Then they call ShadowStatFs.registerStats so the volume reports space. The two copies already drift: different labels, and one calls dir.mkdirs() while the other doesn't. That hidden StorageVolume constructor signature is exactly what breaks when the Robolectric SDK level moves.

I'd rather route the tests through MusicDevice, which probably already owns volume discovery. So a single MusicDevice.addVolume(dir) call replaces the shadow wiring. It likely also needs to create the directory, since the mkdirs call goes away. Then the storage-related imports (StorageManager, StorageVolume, UserHandle, ShadowStatFs, Context, shadowOf where unused) drop out.

I still need to check whether OtherScreensTest uses shadowOf, Context or ShadowStatFs elsewhere before pruning. The tests should still pin down that a placed mp3 is found by the scan and shows up in the library exactly once.